The KBA test data helper builds its own answer-matching scoring policies for the online and phone types whenever the database has none. A new database now ships with those policies, so the helper either duplicates shipped data or builds policies that differ from it, and the tests stop running against the data that production code actually reads. Other test helpers have the same habit: they seed policies and work around policy numbering. The test data should rely on the answer-matching policies a new database ships with, so the tests exercise the real shipped setup.

Today `createQuestionLocale` in `KbaTestData` starts by calling `ensureScoringPolicies`. For the "online" and "phone" policy types, that method asks `KbaManager.getInstance().getScoringPolicy(policyType)` whether a policy already exists. If none does, it creates a `VCryptScoringPolicy` through the system data access and adds three `VCryptScoreAttributes`: abbreviation, fatFingering and phonetics. Each one is weighted with the "medium" default threshold from `alvoto.scoring.scorer.default.threshold.enum`. The locale, categories and questions come after that.

The problem is that these policies are now part of what a new database ships with. The test helper is rebuilding something the schema already provides. That is redundant, and it is also risky. The helper's ids, weights and scorer set may not match what ships, and the guard only skips creation when the cache already reports a policy. The sibling tool helper shows where this goes wrong. It built its own online policy with weight 80, and `AlvotoCmdLineTest` then had to rewrite `policy_id` to 1 in both `v_score_attr` and `v_scoring_policy` so the fuzzy-match commands would find the scorers under the shipped numbering. Once a new database has the shipped policies, that workaround is just noise.

I could keep `ensureScoringPolicies` as a harmless fallback, since it is guarded. But keeping it would hide a regression if the shipped data ever went missing: tests would quietly create their own policy and still pass. Removing the method entirely makes the tests depend on the shipped rows, which is the point. With it go the now-unused imports of `UserDefEnum`, `VCryptScoreAttributes`, `VCryptScoringPolicy` and `KbaManager`. I'll also update the class Javadoc to say the answer-matching policies are those a new database ships with.

The same cleanup belongs elsewhere. `ToolTestData` drops its hand-built online policy and its three scorers, and its Javadoc says the kba set relies on the shipped policies. `AlvotoCmdLineTest` drops the two `update` statements and its comment. `RulesTestData` probably follows the same reasoning for its `ensurePolicySet`, which created a first policy set and a security policy when none existed. If those also ship with a new database, that method and its `VPolicy`, `VPolicySet` and `Iterator` imports can go too. One edge case needs a check: the KBA jobs read both the online and phone types, so both must actually be present in a fresh database, not just online.

For tests, I want one that pins down the shipped state through a real path. Seed a database with `ToolTestData kba` and export the questions module. Import it into a fresh database, and check that all 40 questions arrive with matching `question` and `global_id`. Then check that `v_score_attr` grouped by `policy_id` gives `[[1, 3], [2, 3]]`: the exported scorers land on the two shipped policies, three each. The existing cmdline tests should keep passing without the id rewrite.